Synastry interpretations break or throw when a person's forename contains characters such as "$" or "\", because names are substituted into the text as regex replacement strings. Names should appear exactly as entered. The database cursor used for this lookup is also never released, which leaks resources on every call.

In the synastry branch of Selectors, each row's subtitle and description have @Vorname1 and @Vorname2 swapped for cName1 and cName2 using replaceAll. replaceAll reads its first argument as a regex and its second as a replacement template. The placeholders contain no metacharacters, but the forenames are user data. A "$" in a name is read as a group reference and probably throws, and a backslash is either dropped or throws. String.replace does a literal replacement of every occurrence, so names come out unchanged. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it adds noise when no regex is wanted.

synastryCursor is also never closed after it is read. I close it once the do/while has finished. A try/finally would be sturdier if a getString call throws, but a plain close after the loop fixes the leak. A test should use a name with "$1" and a backslash and check that it appears verbatim in both the title and the description.